The query for assignable function packages ignores the package name the user types in. Whatever is entered as packageName, the full list comes back, minus any packages the tenant already has. Searching by name in the package picker should narrow the results to packages whose names contain the entered text. Without that, the search box does nothing, and users have to scroll through every package.

When packageName is non-empty, FunPackageQueryListPermateCmdExe builds a QueryWrapper with a like on "name". It then fetches packages through funPackageGateway.queryAllFunPackage(listIds), and that call takes only the id list, so the wrapper probably never reaches the query and the name filter is lost. The wrapper is effectively dead code. I could extend the gateway so it accepts the name, but that means a signature change across the gateway, its implementation and the DAO, all for a small list. Instead I filter the returned list in memory with removeIf, keeping entries whose getName() contains the search text. Then I can drop the wrapper and the QueryWrapper import.

There are a few edge cases. contains is case-sensitive, which may differ from a database like that depends on collation. A package with a null name would throw, so I need to check whether the name column can be null. removeIf also needs a mutable list, so I should confirm what the gateway returns. A test should cover four cases: a matching substring keeps only matching packages, an empty name returns everything, a non-matching name returns an empty list, and the filter still respects the exclusion of packages already assigned to the tenant.